The home screen's "more" actions callback no longer matches the renamed dialog and photo-action listener APIs, so it does not build. Also, opening details from home stores the record id under an empty bundle key, so the details screen probably cannot find which record to show.

HomeMoreCallback implements OnPhotoActionListener. It attaches a PopupReportListener through setOnReportListener and overrides onShare and onSave with empty bodies. Across the project, dialogs now take their listener through a single setListener. CommentDetailsActivity, for example, calls setListener on ReportDialog. So the old setter probably no longer exists. The @Override methods have to follow whatever OnPhotoActionListener declares now, which I take to be onPhone and onFavorite. I keep those bodies empty, because wiring up phone or favorite behaviour is a separate job. This is just renaming to match the interface, not adding an adapter or an extra method.

The real bug is in onDetails. It calls putInt with an empty string as the key, so DetailsActivity has no sensible key to read recordId from. I'll use "id", which is probably what DetailsActivity reads, but I still need to check that. The from_home flag and the guard on an empty records list stay as they are. A test should check that tapping details puts recordId under "id" with from_home set to true, and that nothing launches when records is empty.